The pinyin card tests need to check that each player plays the right audio clip. Under Robolectric, a player's data source for an asset is only a string built from the asset's file offset, so it can't be compared against an asset path directly. Tests should be able to name the expected clip by its asset path.

Host.simulate sets up Robolectric so that DataSource's file descriptor transform turns an asset descriptor into the string "offset " plus its offset. Every player therefore ends up with a DataSource keyed by that string and not by the asset's name. The new learning test wants to assert that mp1, mp2 and mp are playing specific clips such as audios/page5_1cn.ogg. For that it needs the DataSource the shadow would record for a given asset path. Having each test build the offset string itself would copy the transform's format in many places. So I'm putting a static helper next to simulate that opens the asset through context.getAssets().openFd, takes getStartOffset, and builds the same "offset " string through DataSource.toDataSource. The transform and its inverse then live side by side.

openFd throws IOException, so the helper declares it. That needs the Context and IOException imports. The test's assertEquals against shadowOf(mp).getDataSource() relies on DataSource equality over the string. That probably holds but is worth checking. One edge case is that two different assets that happen to share an offset would look the same, though offsets within one APK should be distinct.